The edit-screen tests do not cover publish mode. When a signed-in user opens one of her own drafts to publish it, the screen should label its button as publishing to the community. Once she gives the draft a title, that button should be enabled. Pressing it should publish the draft under the new title and close the screen. Nothing checks this flow today, so it could break unnoticed. A regression test is wanted.

The existing WebEditTest cases sign in, build WebEditActivity through Robolectric, idle, and then check what the binding shows, such as etTitle, roomTag and styleTag after an edit load. None of them opens the screen on a draft id or presses tvPublish. The publish path is the one that changes server-side state, so it is the one most worth pinning. I can start the activity with an Intent whose "data" extra is a small JSON with id "d6". I am assuming d6 is a draft in LocalServer's seeded designs; I still need to confirm that in the fixture.

The test should check four things: the button text equals the tool_publish_community string, the button is enabled once a title is entered, the activity is finishing after the click, and the stored design reads back with the new title. It should check the stored record itself, not only the UI. That means parsing LocalServer.state("designs"), finding d6, and asserting status 1 and the title. I take status 1 to mean published, but that still needs checking against the server code. For the context and the string lookup I'll use RuntimeEnvironment.getApplication(), which needs a new import. I'll call idle() after setup and after the click so the async network work settles before the assertions run.